The face sticker repository depends on an unclear type, `rx9`, for its HTTP client. It talks to responses through single-letter methods (`b`, `f`, `a`, `e`, `g`), so nobody can tell from the code what is being checked or read. The other repositories are moving to plain Retrofit. This one should take a Retrofit instance directly and use the standard response accessors, so the paging and single-sticker fetch logic reads clearly. Paging, caching and error behaviour must stay exactly as they are, and callers must supply Retrofit.

Right now the repository takes `retrofit: rx9` and builds its API with `retrofit.b(FaceStickerApi::class.java)`. When paging stickers it checks `response.f()`, then reads the list from `response.a().orEmpty()` and the headers from `response.e()`. On failure it passes `response.g()` to `throwApiError`. The single-sticker path does the same: `error(response.g())` when the call is not successful, otherwise `checkNotNull(response.a())`, with `FetchInfo.from(response.e())`. From the API interface's `Response<List<FaceStickerData>>` and `Response<FaceStickerData>` return types, these opaque calls probably correspond to Retrofit's `isSuccessful`, `body()`, `headers()` and `errorBody()`. That is the mapping I intend to apply.

I could keep the odd type and only rename call sites, or add a wrapper. I prefer depending on `retrofit2.Retrofit` and calling `create`, because the sibling repositories (HairColor, Collage, Face, Brush and others) are switching their locator field to `Retrofit` in the same way. Using one type everywhere keeps injection uniform. The dependency wiring that builds this repository still needs a look, so that it passes a `Retrofit` rather than the old object.

The behaviour has to stay identical. A null body still becomes an empty page and ends paging. Paging continues only while `list.size >= perPageLimit`, with `perPageLimit` fixed at 50. Every sticker on a page still gets the headers from that one response. On the single-sticker path, a failed response still throws IllegalStateException carrying the error body, which the surrounding catch turns into a Failure. A successful response with a null body still fails the `checkNotNull`.

Tests should pin down these cases:
- A 50-item page reports more pages, and a shorter page reports none.
- A null body on a successful page yields no stickers and stops paging.
- Headers reach each sticker's `fetchInfo`.
- A non-2xx page response goes through `throwApiError` with the error body.
- A cached sticker skips the network call.